Tapping "call customer" in the tow service view, and in the other service views, opens the dialer by casting the view's context to an Activity. If that context is not an Activity, the cast throws and the app crashes. Calling the customer should work wherever these views are hosted. If the phone permission has to be asked for first, the call should then go to that customer's number, not to the call centre.

Today the call button in TowServiceView shows only when the customer's number is not null or blank. Its click handler runs ActivityUtil.goToDialer(context as Activity, request.customer?.phoneNumber). That cast is unchecked, so a wrapped or non-Activity context throws. The same pattern appears in the pick-and-drop, in-route and full-solution views. HomeActivity already implements onGoToDialer and exposes it through the home callback. Routing the click through homeCallback?.onGoToDialer lets the Activity own the dialer call and the permission flow, with no cast. A safe cast here would only hide the failure as a silent no-op.

There is a catch in the permission result. In HomeActivity, the REQUEST_CODE_PHONE_CALL branch always dials the call-centre number from app configuration. So HomeActivity has to remember the number it was asked to call and use it once permission is granted. The call-centre button must clear that stored number first. I also drop the ActivityUtil import from each view. A test should check that a customer call made after granting permission dials the customer's number, and that the call-centre button still dials the centre.